Tapping a push notification or a programme-reservation alert does not reliably take the user to the page it announces. When the app is already running, the main screen re-processes the push or reservation itself, although its action has already been handled on the way in, so the user can get the wrong screen or the same one twice. When the app was not running, the linked page (notice, event, web page, home or EPG) is lost once the main screen comes up. Each tapped push or reservation should open its page exactly once, whether the app was running or not.

Today `handleIntent` in `MainContainerActivity` does, among other things, three things with incoming extras. It opens `URL_EXTRA_DATA` in a `WebViewFragment`. It hands `PUSH_EXTRA_DATA` to `PushActionHandler.processAction`. It casts `RESERVATION_EXTRA_DATA` to `ActionInfo` and passes it to `PushActionHandler.goSysnopsis`. The push and reservation action has probably already run before `ExternalEntryActivity` forwards these extras. In that case the main screen runs it a second time. I want one path instead: the entry activity puts the page the push or reservation leads to into `URL_EXTRA_DATA`, built from its intent data, and the main screen only opens that URL.

That lets me drop both `PushActionHandler` calls, along with the `ActionInfo` and `PushActionHandler` imports. I still remove `PUSH_EXTRA_DATA` and `RESERVATION_EXTRA_DATA` from the intent, so a later `handleIntent` on the same intent does nothing stale with them. I'd rather not keep `processAction` as a fallback for pushes that carry no data URI. Keeping it brings back the double handling, and every supported destination in this flow is expressible as a URL. I should still look at which push types arrive without a data URI, because those would now open nothing.

The cold start is the other case. According to what `ExternalEntryActivity` does, the page of a push tapped while the app was not running is kept in shared preferences under `TYPE_STRING__AOM_REDIRECT_URL`. So in the startup block, right after the pending `entryIntent` has been handled, I read that value through `SharedPrefUtil`. I act only if it is a string starting with "http". I clear it before calling `addFragment` with `WebViewFragment`, so a crash or re-entry cannot reopen it and a later launch does not show a stale page. Non-http values such as app scheme links are left alone rather than forced into a web view. I should check whether anything else still writes those values and expects another handler to read them.

A test should pin down four cases. When the activity is started with `PUSH_EXTRA_DATA` plus `URL_EXTRA_DATA`, exactly one `WebViewFragment` for that URL is on top and no push action runs. The reservation extra is removed and does not open a synopsis by itself. A stored http redirect URL opens once at startup, and the preference is empty afterwards. A second launch with nothing stored opens no extra fragment, and a stored value that does not start with "http" opens nothing.